When the editor stops or crashes, its note's files and the "note_saved" flag are written, but the app does not open that note again on the next start. A note drawn on and then backgrounded can also go unsaved when the user finishes editing. The kept note should reopen, and finishing it should save exactly one note.

Right now the state save does two things: it writes the note's files through note.save() and sets "note_saved". It does not record which note or page it kept. Probably nothing acts on that flag at startup, so the crash test only checks that note.json exists and the flag is set. There is a second problem. note.save() probably clears the note's modified state, so a later change-mode click or action_ok likely sees nothing to save and writes no row. I will have the state task mark the note modified again and store the path, page index and note id. MainActivity will read these on a fresh start, clear the flag and start a RESTORE_NOTE intent. Clearing the flag before launching stops a loop of restores. A restored note is also marked modified, because its row still has to be written. I use preferences and not the instance-state Bundle because a crash leaves no Bundle behind.

The tests should pin down two things. First, a new note that is drawn on, put through pause, saveInstanceState and stop, then resumed and closed with change-mode, leaves one saved note. Second, after the crash, MainActivity emits the restore intent and has cleared "note_saved". The restored page holds the single drawn element, and action_ok then yields one saved note.